In the group-buy and joint-buy order lists, each row's price line should read label, price, then the currency unit (for example "团购价：100.00元"). Today the unit is probably not the trailing text. Users need a correct price line, and a test should guard it.

In GroupBuyListAdapter, both branches build tv_start with the format "%1$s%2$s%3s". The third specifier has no "$", so it is not the third argument by position. "3" is read as a width, and the specifier takes the next ordinary argument. As I understand Java's Formatter, ordinary indexing ignores the explicit indices before it, so this is probably the first argument, the label. The row would then end with the label again instead of R.string.yuan. The fix is to make it "%3$s" in both branches, the joint-buy one that uses R.string.order4 and the group-buy one that uses R.string.tg2. I could reorder or drop the positional indices, but adding the missing "$" is the smallest consistent change.

For the test, openOrder already opens the first order on the chosen tab. I keep the page view and assert that the page's tv_start reads tg2 for tab 1 or order4 otherwise, then "100.00", then yuan. Both tab paths then pin the unit suffix. "100.00" is probably the fixture's price, so that is worth confirming.